The Lines chart fails to paint when every data value leaves the computed maximum at zero, for example when all values are equal and negative: the scaling divides by that maximum. Such data should draw normally, with the dots resting on the chart's baseline.

When Lines prepares its layout, it loops over iData and keeps the largest value in iMaxValue through Math.max. For a series like {-2,-2}, that maximum ends up at 0. I still need to confirm where it starts, but that outcome is probably why the flat case breaks. iMaxValue is later used as a divisor when scaling values to pixel heights, so painting probably stops with an arithmetic exception. I could guard each division site separately. Instead I will clamp once, right after the loop: if iMaxValue is 0, set it to 1. All later scaling then stays well defined, and nothing else about the layout changes.

The test in ChartTest needs to pin this down. It builds a Lines chart with data {-2,-2} and two "A" labels and paints it into an image of iWidth+1 by iHeight+1. The first dot should sit at x = 8 + (stringWidth("A")+5)/2. The test checks that the pixel there, at iBaseLine-1, is BLACK, which shows the dot is drawn on the base and not lost or thrown.